The input-phone widget in the points-exchange flow still relies on the old Android support library RecyclerView classes. It also uses the legacy preferences helper and the old user-session class. The rest of the app is moving to AndroidX, to MMKV-backed settings storage and to the new user store. This widget needs to follow so the project builds against the new dependencies. Its behaviour must stay the same: it still pre-fills the user's mobile number and still reads the QQ customer-service settings.

This widget imports GridLayoutManager and RecyclerView from android.support.v7.widget. It reads the QQ customer-service number and type through SpUtils.getString and SpUtils.getInt, using the "config_pref" file with defaults of null and 0. It takes the logged-in user's phone from UserSession.getUserMobile. If that phone is not empty, it puts it into phoneInput. The other screens that read the same keys (FeedBack, GetIntegral, TBOrder, Sign) are being moved to androidx, MmkvUtils and UserStore. Once the old classes go away, this file would be the one that no longer compiles.

The fix is a direct swap. The androidx.recyclerview.widget classes replace the support ones one-to-one. MmkvUtils.getString and getInt take the same arguments (context, key, default, file name), so the keys, defaults and "config_pref" file stay as they are. That keeps this widget in line with the other screens. For the phone I call UserStore.getXgUserMobile. I keep the existing empty check, so a missing number still leaves the field blank. I prefer this to keeping a thin SpUtils wrapper around MMKV, because the other files call MmkvUtils directly.

One thing still needs a look: whether values written to SharedPreferences before the switch are migrated into MMKV. If they are not, existing installs will see null and 0 until the config is fetched again. A test should check that the stored QQ number and type are read back with the same defaults, and that a stored mobile number pre-fills the input while an empty one does not.